On the PDF submit screen that works without USSD, two things go wrong. The NID part two preview and the photo preview show up in each other's places. When the output PDF cannot be opened, the failure is only printed, yet a row is still queued in pdfs_table for a file that was never written. The user is not told, and a bad PDF path then sits in the pending queue.

Wanted outcome:
- Each preview appears in its own place.
- Tapping a SAF or NID preview whose file cannot be decoded does not crash the screen.
- A PDF that could not be created is never queued. The user sees a "Pdf Not Created" message and can submit again.

The screen binds its image views by id in the wrong pairs. `NidIm2` is looked up with `R.id.ImagePhoto` and `PhotoIm` with `R.id.ImageNid2`, so the second NID part and the photo land in each other's views. The fix is to pair each field with the id its name implies. The sibling activities bind these fields the same way, so I am fixing them alike.

In the SAF and NID preview click handlers, the bitmap from `BitmapFactory.decodeFile` goes straight into `Bitmap.createScaledBitmap`. The existing comment already notes that `decodeFile` returns null when the file cannot be read. In that case the scaling call gets a null source and fails. I will add an early return when the bitmap is null, so the tap simply shows nothing. The other preview handlers probably need the same look.

The bigger problem is in the four builders: `CreatePdf`, `CreatePdfWithoutPhoto`, `CreatePdfWithoutPhotoAndPart2` and `CreatePdfWithoutNidPart2`. Each wraps `PdfWriter.getInstance` in catches for `FileNotFoundException` and `DocumentException` that only print the stack trace. The method then carries on to `document.open()`, adds images, closes, and returns false on every path. The callers are the four `doInBackground` methods. They ignore that result and always run `INSERT INTO pdfs_table`, so an unopenable path still becomes a pending upload.

The methods already declare a boolean, so the least disruptive fix is to give that value a meaning. They will return false from both catches and true after `document.close()`. Each `doInBackground` then checks the result and returns "Pdf Not Created" before the insert. I could instead check afterwards whether the file exists before inserting. That would still run `open()` on a document with no writer attached, and it duplicates a signal the builders can give directly.

The error string has to reach the user. Each `onPostExecute` already dismisses `pDialog`. When `file_url` is non-null, it will re-enable `submitButton`, show the string in a long `Toast`, and return before the existing success Runnable. This relies on the success path returning null. I still need to confirm that in every task; otherwise successful submits would be treated as failures. I also need to confirm that `submitButton` is disabled on tap, which is why re-enabling it lets the user retry.

The scope stays narrow. Only a failure to open the output file makes a builder return false. An individual image that fails inside its own try is still dropped, and the method still returns true. The same return semantics and tap guards belong in `UssdPdfSubmitActivity`, `RetailerSubmitActivity` and the other three-image builder so that every submit path behaves the same. Their callers need to honour the result too, which is worth checking file by file.

A test should pin down four things. With an unwritable `Path`, each builder returns false, `pdfs_table` gains no row, the toast reads "Pdf Not Created", and the submit button is enabled again. With a writable path, each builder returns true and exactly one row is inserted. Tapping a preview whose file is missing or unreadable leaves the screen running. The second NID part and the photo each appear in their matching views.